InitUtils reads ly_developer_config.properties through AssetsUtils when it resolves the channel sort id and the channel id. The rest of the SDK now reads that asset config through the shared analytics helper. The channel lookups should load the config the same way, so every part of the SDK reads the developer config through one path.

Today getChannelSortId and getChannelId in InitUtils first read the stored value from SharedPreferences. If the static map is still null, they fill it once by calling AssetsUtils.getAssetPropConfig with "ly_developer_config.properties". An empty stored value then falls back to the channelSortId or LY_Channel key in that map. Other code now loads the same file through AliyunslsConstants.getAssetPropConfig, including LYSDK.onAppAttachBaseContext. ThinkingAnalytics has likewise moved its class lookup from AssetsUtil to AliyunslsConstants. Keeping InitUtils on AssetsUtils leaves two loaders for one file, and the old one is probably going away.

I only swap the loader call and add the import. The lazy map==null guard, the shared static map and the fallback logic stay as they are. I still need to check that AliyunslsConstants.getAssetPropConfig returns the same map type InitUtils declares. I also need to check what it returns when the asset is missing, because a null map would break the fallback lookups. A test should pin down that an empty stored channel id or sort id still resolves from the asset keys, and that the map loads only once.